When the storage setup runs more than once with the external storage type, every call registers another media-state receiver and the earlier ones are never removed. Receivers pile up and leak their contexts, and stale receivers keep reacting to mount events. At most one receiver should be registered at any time.

In the external-storage branch, the code creates a new BroadcastReceiver on every call, stores it in the static mExternalStorageReceiver, and registers it on the passed context. It never unregisters the previous one. Each stale receiver still carries its own captured mountedOnStartUp and keeps reacting to media events, and the context it was registered on stays referenced. To unregister the old receiver I need the context that registered it, which may not be the one passed in now. So I keep it in a new static field, mReceiverContext.

Before building a new receiver, I unregister the old one on mReceiverContext when mExternalStorageReceiver is non-null. I set mReceiverContext only after registerReceiver succeeds, so the two fields stay paired. The non-external path leaves any existing receiver alone.

A test should run the setup twice with the external type. It should then check that only one receiver is registered and that it was registered on the latest context.